The USGS earthquake query address is written out in full, piece by piece, in several places in this screen: once for the network request, once as the key for caching the response, and once as the key for reading the offline copy. The same address also appears in the list screen. If one copy is edited and another is not, the offline cache silently stops being found, or fetched data is stored under the wrong key. I want a single definition of this address that every user of it shares.

Right now `getUSGSData` builds the USGS query by concatenating string fragments: format, start time, minimum magnitude, latitude, longitude and radius. It passes the result to the `StringRequest`. Inside `onResponse` it builds the identical string again as the key for `NEPreferences.setPreference`. `loadOfflineUSGSData` builds it a third time for `getPreference`. The offline path works only because those three literals happen to match character for character. `NEListActivity` repeats the same pattern, and its comment says outright that the strings must stay identical. That is a fragile contract to enforce by hand.

I'm moving the address into one constant, `NEUSGSConfigurations.URL`, in the existing configurations package, and using it for the request, the cache write and the cache read. I could have added a private static final field in each activity. That would still leave two activity-level copies, and the list screen and this screen would need to agree for the cache they share to line up. A shared configuration class matches how `NEConfiguration` is already imported from that package. I'm doing the same for the Sparrow address in the list screen with `NESparrowConfiguration.URL`.

The constant's value has to be exactly the current concatenated string, with the same parameter order and the same trailing `&` placement. Otherwise the cache entries users already have stored under the old key would no longer be found after upgrading. Both activities need the new import and the three call sites replaced, and the stale "must stay identical" comment in the list screen should be reworded. A test should check that the constant equals the former literal, and that a response cached by `getUSGSData` is returned by `loadOfflineUSGSData` in both activities.